The data binding classes disagree on where their layout ids come from. LayoutSearchBarBinding imports LayoutIds from appresources, and several others (dialog, invoice, order history, order item, recent search, sorting) reach it through AppResources.LayoutIds. The ids should live in one place, app.di.LayoutIds, and every binding class should read from there. That keeps the generated-style bindings in step with each other and lets the old references be dropped without breaking inflate or bind.

In LayoutSearchBarBinding, both inflate overloads and the component-taking bind resolve layout_search_bar through an imported appresources.LayoutIds. The sibling bindings reach the same kind of constant through a qualified AppResources.LayoutIds. The work is to put all of these on app.di.LayoutIds. I could add an import of app.di.LayoutIds here, but the sibling files name the constant fully qualified at each call site. Matching that keeps every binding file looking the same and avoids an import that could clash with a leftover LayoutIds. So I drop the appresources.LayoutIds import and qualify the three references in place. The ToolBarListener import stays.

Behaviour only holds if app.di.LayoutIds.layout_search_bar carries the same value the old constant did. The bind cast depends on the layout id matching the inflated root view. The plain bind(View) overload is not changed by this edit, but I still need to check how it reaches the id. I also need to confirm app.di.LayoutIds defines every id these bindings use. The other binding classes that still point at AppResources or appresources need the same switch, and then I need to find out whether anything else still depends on the old holders before they go. A test should inflate and bind each affected layout and assert that the returned binding is the expected type and that its root view inflates from the right layout.